The multi-type item holder for the DIY editor screens does not build. It calls a colour helper and a rounded-outline provider class that the project does not provide, so every place that tints a shape, strokes a control background, picks the white colour or clips an image to rounded corners fails to resolve. The sibling holder has the same colour-helper problem. The holder should compile against what the project actually ships, and look exactly as intended: same colours from the same resources, same corner radii, same clipping. It should not need a new helper written just for it.

MultiTypeViewHolder reads colour resources in several places through ColorCompat.getColor(context, id). It uses them for the 1dp stroke on control-shape backgrounds when diy_control_stroke_white_color is set, for the image tint on the shape-select item (always diy_shape_solid), for two more gradient strokes, and for the white colour compared against color4 to pick a background. It also builds RoundedOutlineProvider(radius, n) instances for ImageViews that clip to outline. Neither ColorCompat nor RoundedOutlineProvider resolves in the project, so the file cannot compile. MultiTypeViewHolder2 has the same ColorCompat call for the status-bar icon tint.

For colours I can use androidx.core.content.ContextCompat.getColor. It takes the same arguments, a Context and a colour resource id, and returns a resolved int. That is what every call site needs, so each one becomes a one-token rename plus the import. I don't want a local ColorCompat shim. It would only forward to ContextCompat, and it would be one more class to keep. ContextCompat also resolves the colour against the context's theme on newer platforms, which is what a view holder drawing into its own context should do. The comparison color4 == color5 relies on the white resource resolving to a stable int, and that holds either way.

For the outlines, I need a class the project already has that extends ViewOutlineProvider and takes the same two ints: a pixel radius and a second int. The call sites pass 2, 3 and 6 as that second value, and I'm not sure what it selects. DashboardTaskBean1 looks like that class, though the name says nothing about outlines. Before I swap it in, I still need to confirm that its constructor really is (int, int) and that it treats the first argument as a corner radius in pixels. I'll keep the second argument at each call site exactly as it is now, because changing it could change which outline branch runs. The 9dp case shares one provider instance between the image and the pag view so both clip to the same shape. That sharing stays; only the type of the local changes. The 11dp case and the first case (radius n) each keep their own instance.

Edge cases are few, because the behaviour should be identical. setClipToOutline(true) is still what makes the outline actually clip, and the existing comments say so. If DashboardTaskBean1 turns out to ignore the radius for some value of the second int, the clipping would silently change, so that check matters more than the rename. Setting image resource 0 on the picker still clears the leftover dialogPop icon, and that code is untouched.

Beyond this file, MultiTypeViewHolder2 needs the same ContextCompat swap and import. The other holders in the same screens rely on small view-holder types that are being written alongside. There are ShapeSelectViews, whose select and shape fields this holder already uses, and DownloadStatusBinding, LayoutDiyEditMaskBinding and the editor and page bindings. I should make sure no other file still refers to ColorCompat or RoundedOutlineProvider. A project-wide search settles that. In ModeAdapter the findViewById calls get an explicit type and a non-null assertion so they fail loudly on a missing id.

The first thing a test should establish is that the module compiles. Beyond that, an instrumented check on the shape-select item should assert that the image tint equals the diy_shape_solid colour and that the selection mark's visibility follows getSelected. For the rounded images, it should assert that the outline provider is set and clipToOutline is true. Where practical, it should check that the outline radius matches the dp value converted with the display metrics.